Radio116599 builds its helpers from classes with generic suffixed names such as AudioServiceConnectionAlt and BlinkRunnableAlt. Sibling activities use similar suffixed helpers, so it is unclear which helper serves which activity. Each activity's helpers should carry that activity's name, which makes ownership obvious and later refactoring safer.

Right now the Radio116599 constructor sets audioConnection, playlistConnection, playbackTimer and timeUpdater to AudioServiceConnectionAlt, CacheServiceConnectionAlt, a ProgressController wrapping BlinkRunnableAlt, and ProgressUpdateRunnableAlt. Later it posts a PlayItemRunnableAlt to uiHandler once track info is loaded. Sibling activities have parallel helpers named with other suffixes like Alt2 or B, or with a Second prefix. Those names carry no owner, so they are easy to mix up. I'm renaming each helper class after its activity, so these become Radio116599AudioServiceConnection, Radio116599CacheServiceConnection, Radio116599BlinkRunnable, Radio116599ProgressUpdateRunnable and Radio116599PlayItemRunnable. The other activities get the same treatment with their own prefixes.

This is purely a rename. Constructor arguments, field types and the behaviour of each helper stay as they are. The helper class files themselves have to be renamed, and I still need to search the project for any remaining references to the old names, including other uses in this class beyond the constructor and the post call. The check here is that everything compiles, and existing behaviour tests for binding, blinking and playback should pass unchanged.